The save-click listeners for the item-list edit dialogs give local variables inconsistent names. Some use vague names like mdb, fg2 and list, and some use capitalized or underscore names like String_EditText or Value. That makes these near-identical handlers hard to read and compare. Rename them to clear, conventional names without changing behavior.

In the value save listener, after writing the value into FOOD4 via MemoDatabase.updateRecordField, the code looks up the item list fragment by the tag "Self_2_1_ItemList_and_records". It casts the fragment to Table_1_ItemList_and_records, stores it in a local called list, and calls loadItemList. The name list reads like a collection, not a fragment. The sibling listeners call the same fragment fg2 and the database mdb, and some of their locals are capitalized like types, such as Value, Date and UNIT. I want one vocabulary across all of them: itemList for the fragment, database for the MemoDatabase, and camelCase names like unitText, maxText or isValue for the rest.

This is a pure rename, so the tag string, the column names, the write-then-reload order and the cast all stay as they are. The reload still assumes the fragment is registered under that tag. I am not changing that here. A test should only confirm that saving still writes the field and refreshes the list as before.